The correct module's injector for CropImageActivity resolves SerializationService through RouterEntry, not through ARouter as the rest of the module now does. Route parameter injection for CropImageActivity should go through ARouter directly, so it matches its sibling screens and the shared routing setup.

Today the CropImageActivity$$ARouter$$Autowired injector imports router.RouterEntry and calls RouterEntry.getInstance().navigation(SerializationService::class.java). It then casts the target to CropImageActivity and reads the "imageUrl" serializable extra as an ArrayList of ExtendedLocalMedia. The module is moving off these wrapper entry points. The other injectors, SelectAvatarCallback, CorrectOCRActivity and ContextInputActivity are switching to ARouter.getInstance(). Their toast and marker wrappers are giving way to Toaster and AndroidEntryPoint. Leaving this one injector on RouterEntry would keep a dependency the rest of the module is dropping.

So I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation with the same service class. The class name, the cast and the "imageUrl" read stay as they are. It is probably worth checking that nothing else in the module still imports RouterEntry. A test should confirm that inject still fills the image list from an intent carrying "imageUrl", and that SerializationService is resolved through ARouter.